Filling a template placeholder with a value that contains a dollar sign or a backslash goes wrong. The value is either mangled or the call fails with an exception about group references. Any value should appear in the output exactly as given, plus whatever SQL escaping the method is meant to apply. This matters because user-supplied text and formatted values routinely contain these characters.

Each setter finds the placeholder through `matcher` and calls `replaceAll` with the value as the replacement string. `replaceAll` reads `$` as a group reference and `\` as an escape. So a raw `set` value with a `$`, or a formatted number or date whose pattern emits one (such as a currency format), breaks. The string setters run `MysqlStringEscaper.escape` twice. The second pass probably exists only to double backslashes so that `replaceAll` eats one level back. It does nothing for `$`, and if the escaper changes other characters too, it would double those as well.

The fix is to escape the replacement for the regex layer with `Matcher.quoteReplacement`. That call handles both `\` and `$`. In the string setters it replaces the second escaper call, so the SQL escaping happens once and the regex quoting is a separate step. The literal "null" and the quote wrapping from `MessageFormat` need no quoting. The sibling template class has the same pattern and needs the same treatment, and other callers of `replaceAll` should be checked. Tests should pass values containing `$1`, a lone `$`, backslashes and quotes through every setter and assert the exact output.